The level list code calls a level's unlock threshold `logoCount`. That value is the number of stars a player needs to open the level. It is not the number of logos in the level. The name misleads whoever reads the adapter. A comment even has to warn that the correct-logo bar assumes 40 logos "whatever logoCount says." In the same way, the play screen stores the player's star count under an unrelated name. Rename these so that each field says what it holds. The unlock rule, the star display and the progress bars should behave exactly as they do now.

Today the level list binds each row from `LevelItem`. It reads `logoCount` into a local called `totalLogos` and uses it for three things. The first is the "stars/threshold" text, shown as `starCount + "/" + totalLogos`. The second is the max of `startProgress`. The third is the lock check `totalLogos > this.starCount`, which shows the blocked layout and hides the start button. None of these treat the value as a count of logos. It is the number of stars needed to open the level. The real per-level logo count is hard-coded as 40 for the correct-logo bar and the 2.5 percent factor. The name fights the meaning, and that is the whole problem.

I'm renaming the field itself rather than adding a comment, because comments already tried to explain the mismatch and it still reads wrong. The field on `LevelItem` becomes `starsToOpen`. The constructor parameter and its doc follow, and the adapter's local and comments do too. The class comment and the "equal counts unlock" note get the new name. I'm not touching the hard-coded 40. The comment about it loses the "whatever logoCount says" caveat, which only existed because of the bad name. Whether 40 should come from data is a separate question.

The same confusion shows up in `ActivityPlay`. `unlockedLevel` actually holds the star count read before a solve; it is matched against the milestone list as `unlockedLevel + 1` and used in the `tb_lvl` `trueForOpen` query. So it becomes `starCount`. `revealedCount` counts filled answer slots, spaces included, so it becomes `filledCount`. `totalLevels` becomes `editCount`. Every reader and writer of these fields elsewhere, and every caller of the `LevelItem` constructor, still needs a pass. The constructor's argument order stays number, correctCount, then the threshold.

Behaviour must not change. A test should check a level with threshold 30. At 29 stars it stays locked. At exactly 30 stars the start button shows. The text reads "30/30", and the star bar's max is 30. Correct-logo percent should stay truncated, so 15 correct gives 37%.